The text-entry handler in GameMidlet.inputKey compares raw key codes against bare numbers (42, 48, 57). It is hard to read and easy to get wrong. The checks should state plainly which phone keys they mean: star deletes, digits 0–9 cycle letters. Key behaviour must stay exactly the same.

inputKey treats key 42, key -8, or anything KeyInput.isKeyC accepts as backspace. It trims the last character of entry and resets lastEntryKey. Keys 48 through 57 index keyLetters by key minus 48 and cycle letters when the same key is pressed again within 1000 ms. Those numbers are the ASCII codes that MIDP defines as Canvas.KEY_STAR and Canvas.KEY_NUM0..KEY_NUM9, but nothing in the code says so. I'll switch to the Canvas constants and add the javax.microedition.lcdui.Canvas import. KEY_NUM0 through KEY_NUM9 are contiguous in the spec, so the range check and the index offset keep working. I'm leaving -8 alone because it is a vendor-specific clear code with no standard constant, and KeyInput.isKeyC already covers the other clear keys.

Behaviour should not change at all. A test should check that star deletes one character, that each digit maps to the same keyLetters slot, and that repeated taps still cycle letters.